Adding a token to any token list currently moves the token into that list: the token's container and position are overwritten. If code gathers tokens into a second, auxiliary list, those tokens lose their real place, so anything that walks from a token through its container goes wrong. Adding a token to a list should not move a token that is already placed. Statements split from a script must still own their tokens, because each statement's parser reads its tokens from there.

At present, TSourceTokenList.add always sets the token's container to the list and its posinlist to the list's current size. TGSqlParser relies on this in two places. In addStatement, and in the loop that splits the script into statements, it calls stmt.sourcetokenlist.add and lets that call move each token from the script list into the statement's list. I am changing add so that it assigns container and position only when the token has none yet. After that, tokens that probably already belong to the script-level sourcetokenlist would stay there. The statement parsers would then read the wrong list, with script positions instead of statement positions.

I could add a forcing variant of add to TSourceTokenList. I would rather keep that forced move inside the parser, because only there is it meant. So I am writing a small private static helper that appends the token and then sets container to the statement's list and posinlist to size minus one. Both call sites use it. Other callers of add that counted on tokens being moved still need a look. Tests should check two things. After a multi-statement parse, every token's container is its statement's list and its posinlist matches its index there. A token added to an unrelated list keeps its original container and position.